The sample-exams fragment, nemoone_soal, never gets its layout from the framework. Its view-creation method is named z and takes only an inflater and a container, so it does not match the standard Fragment lifecycle callback and probably never runs or compiles against androidx. It also gets its context and activity through unclear helpers named O() and N(). The fragment should build its view through the normal lifecycle and use the standard context and activity accessors, so the exam list loads reliably.

Right now nemoone_soal declares an override called z(LayoutInflater, ViewGroup). Inside it, it inflates the nemoone_soal layout. It reads the grade id and title from SharedPreferences through O().getSharedPreferences(...). It calls O() once on its own line with the result discarded. Then it adds an AuthenticatedRequest to Volley.newRequestQueue(N()). The names z, O and N are unclear and are not the Fragment API. The fix is to rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. O() becomes requireContext() and N() becomes requireActivity(). I pick the require variants over getContext() or getActivity(): they throw at once if the fragment is detached, where the others would return null. onCreateView only runs while the fragment is attached, so both are fine here.

The standalone O() call turns into a bare requireContext(). It is harmless but does nothing. I keep it for now so the change stays a pure API mapping, and it can be removed later. The body is otherwise untouched: the request method 0, the retry policy of 7000 ms and 1 retry, and the 26 argument all stay. konkur_notes, newticket and Tab_home need the same renames. Tab_home also needs J renamed to onViewCreated. A test should check that the fragment inflates main_rv with RtlGridLayoutManager when the system creates it, and that the request is queued with the stored grade id.